When writing the collected text to tmp.txt fails partway, the output stream is never closed. The file handle leaks and buffered data may be left in an unknown state. The stream should always be closed, whether or not the write succeeds.

Inside DevActivity$5's run, the code opens a BufferedOutputStream over a FileOutputStream for filePath + "/tmp.txt". It gets the bytes of sb.toString() with the platform default charset, writes them, and then calls close. All of this sits in a try block with a catch for IOException that prints the stack trace. If write throws, control jumps straight to the catch and close never runs, so the underlying file descriptor stays open until finalization, if that ever happens.

I will wrap the getBytes and write calls in their own try and put close in a finally. The existing catch still handles failures from write and from close, so the error reporting stays the same. Try-with-resources would also work, but it probably needs a minimum Android API level, and I haven't confirmed what this project targets. An explicit finally avoids that question. A test should force write to throw and check that the stream still gets closed.